The apk list collector in the change-app screen obtains its read-only view of the view model's file list through an opaque helper, `z7.b1_2`, whose purpose is unclear. The wanted outcome is that the collector gets that read-only state flow in a clear, standard way, so the code is readable and maintainable without changing behaviour.

The collector takes `fragment.expendViewModel.files` and passes it to `z7.b1_2` to get `storageFlow`, which it then collects against a snapshot of items through `AndroidFlow`. The helper's name says nothing about what it does. From how its result is used, it probably just exposes the mutable flow as a read-only state flow. If so, kotlinx.coroutines' `asStateFlow()` does exactly that and makes the intent obvious. Calling it directly is better than renaming or wrapping the helper, because it removes a layer instead of adding one. It also needs only one import.

Before relying on this, I still need to confirm that `files` is a `MutableStateFlow`, since `asStateFlow` needs one. I also need to check that `z7.b1_2` adds no extra behaviour, such as distinct filtering or a dispatcher change. Other callers of that helper probably move over the same way. A test should check that the collector still receives the current value and later emissions of `files`.